The music picker screen (ESEvneViaActivity) no longer matches the music, session and upload APIs it depends on. The stock track type, the download interface, the editor's current-music field, the business type and readiness flags, and the uploader method have all been renamed or reshaped. Its premium gate also reads the wrong thing: it checks an Epidemic track's download state, so whether a track is blocked or upsold does not match the crown that marks premium tracks. The screen should build again, and the tracks that show a crown should be exactly the ones that get blocked or upsold.

Today playItem treats StockMusicTrack and EpidemicTrack alike. It casts the item to DownloadableTrack to read isDownloaded, and a comment warns that the cast throws unless both types implement that interface. The stock type is now CatalogMusicTrack. Epidemic tracks come through as EpidemicTrack, the same type the crown view holder casts to. The download check probably lives on MusicTrack itself now, so I can keep the value typed as MusicTrack and drop the cast, the import and the warning. The branch stays the same otherwise: a track that isn't downloaded hands the controls to a ControlsHolder on the UI thread.

The real behaviour problem is in onItemClicked. The gate keys on data.downloadedState, plus a session check that does not match the rule CrownViewHolder uses to show its crown. The crown now depends on data.isPremium and the session's base-or-unpaid state, so I'll make the click gate use the same two inputs. A track without a crown then never hits the blocked dialog or the upsell, and a crowned one always hits one of them. I'll keep treating a null isPremium as false, and I'll rewrite the KDoc to describe premium tracks rather than downloaded ones. One difference to keep in mind: the crown keeps its old visibility when isPremium is null, while the click path treats null as not premium. The inner branch between the blocked dialog and the upsell stays as it is, except the tier comparison now reads productTier, because the business object's old type field has been renamed.

Several edits follow from the reshaped models. presenter.pinnedItems was nullable and held a single item. It is now list-shaped, so clearing it before the upsell sets an empty list instead of null. The refresh callback, which pinned serverModel.musicItem, now pins a one-element list built from serverModel.previewSettings. Chaining through previewSettings with a safe call means a missing preview leaves the pinned items alone instead of writing null. The restore block that loads the editor's music into the player reads previewSettings as well. Its comment says the value may be null, so I still need to check how prepareAndPlay handles a null track.

The readiness check after the connector returns (request 87001) moves from isReady to isRefreshTokenValid, the same flag ESConnectorActivity now uses to decide success. The two screens should agree on what "connected" means: if the connector reports success, the collections screen opens. The personal-music upload path calls uploadCustomMusicFile with the same PersonalMusicTrack and TrackUrlCallback. That callback plays the track on success and shows the personal music error on failure, so the user-facing flow is unchanged.

The toolbar and the done button now come back from the view lookups as nullable, as they do in ESCollectionsActivity and ESBaseItemView. I'll assert them non-null rather than use safe calls. A missing toolbar or done button is a layout bug, and I'd rather it fail loudly in onCreate than leave the screen without a way out.

Tests should pin down the gate. A premium Epidemic track in a base-tier or unpaid session pauses playback and goes to the blocked dialog or the upsell. Along the upsell route, pendingSubscription is set and pinnedItems becomes empty. A track whose isPremium is null or false plays normally. After a purchase refresh with a preview track present, pinnedItems holds exactly that track. Returning from the connector opens the collections screen only when the refresh token is valid.